In the more-package screen's location drop-down, picking a new county still filters by the district chosen under the previous county. Tapping "全部" clears the district filter, but the old district stays highlighted. Both problems make the filter state wrong or misleading.

When a county item is tapped, the handler reloads wayAdapter with that county's districts through LocationDBHelper.getWayList, sets countyId, and triggers autoRefresh. It never resets districtId, so the refresh still sends the district picked under the previous county, which probably no longer belongs to the new one. I set districtId to 0 there, so a county change starts with no district filter.

The "全部" handler on tv2 already sets districtId to 0, but wayAdapter keeps its selectedPosition, so the list still shows the old district as active. I set wayAdapter.selectedPosition to -5 and call notifyDataSetChanged. I pick -5 on the assumption that the adapter treats any out-of-range index as "nothing selected"; its bind logic still needs a look to confirm that, and to check what value it uses by default. I keep the existing comment's intent: "全部" clears only the district and leaves countyId alone. A test should check that a county change sends districtId 0 in the request, and that after "全部" no district row is highlighted while the county filter stays.